After the contact state is reset, for example on respawn or level restart, the player sometimes cannot jump or loses wall detection for a while. Contacts that were open during the reset still end afterwards, and each ending pushes the foot or face counter below zero. The next real touch then only brings it back toward zero, so ground or wall contact goes unnoticed. Counters should never drop below zero, so that the first new contact after a reset registers right away. Fixtures without user data should also not crash contact handling.

In endContact the listener decrements numFootContacts whenever either fixture is tagged "foot". It decrements numFaceContacts when either fixture is tagged "face" and the other fixture is not one of the excluded tags. resetcontacts sets these counters to zero while Box2D may still hold open contacts. Its own comment says the later endContact calls can push a counter below zero, and the getters then read that as no contact. So after a reset, a fresh beginContact that increments from -1 ends at 0, and the player appears airborne or not touching a wall even though they are.

The direct fix is to clamp each decrement with Math.max(count - 1, 0). I could instead try to track which contacts were open at reset time and ignore their ends. That means keeping per-contact bookkeeping, and the simple counter design does not support it. Clamping accepts a small inaccuracy: if a real contact was open during the reset and ends after a newer one began, the counter may read one low. That is much milder than a persistent negative offset. The resetcontacts comment needs rewording to say that later ends now stop at zero. The "back" branch decrements its own counter, and I should check whether it needs the same clamp.

There is a second problem. The first comparisons call fa.getUserData().equals(...) with no null check, even though later checks guard against null. A fixture without user data would throw here. I'll return early when either fixture's user data is null. That also skips the foot and face handling for such fixtures, which probably matches beginContact, but I should confirm that. A test should reset while a foot contact is open, end that contact, begin a new one, and expect the foot counter to read one, not zero.